Several identifiers across the shared Android base code are misspelled. In the GCM receiver, the two private notification-builder helpers for pre- and post-Jelly Bean are spelled "Notificaton" and "Jellabean". Elsewhere there are protocalCode, getTargetCalssName and similar names. These typos make the code hard to search and read and invite more mistakes. The helpers and their callers should use correctly spelled names with no change in behaviour.

In AbstractGCMReceiver, the notification path branches on Build.VERSION.SDK_INT against JELLY_BEAN. Below API 16 it calls getNotificatonForJellabeanLow, which is marked @SuppressWarnings("deprecation"). Otherwise it calls getNotificatonForJellabeanHigh, which is marked @SuppressLint("NewApi") and builds the notification with NotificationCompat.Builder. Both names misspell "Notification" and "JellyBean". I am renaming them to getNotificationForJellyBeanLow and getNotificationForJellyBeanHigh, keeping the annotations, parameters and bodies as they are, and updating the two call sites in the branch.

Both methods are private, so I don't expect outside callers. A subclass can't override a private method, so the rename shouldn't break anything beyond this class. It is still worth a quick search to confirm nothing reaches them by name. The same cleanup covers other typos. In NetworkConfig, getTargetCalssName is public, so every caller has to switch to getTargetClassName; BaseActivity.onDeleteNetworkHelper is one of them, and I need to search for others. There is no behaviour to pin down with a new test. The check is that the project compiles and that notifications still build on both sides of the API 16 branch.